The track editor has no way to turn the transition buttons between timeline clips on or off, so screens that shouldn't offer transitions still show them. Also, the subscription banner size is only available to the track editor, although every timeline-based editor needs it.

Today TrackCommander only overrides the handle type and exposes getSubscriptionBannerLayoutSize, which reads mSubscriptionBannerLayout and returns a zero Size when it is null. That banner size is not track-specific, so I am moving it up into TimelineCommander, where other timeline commanders can use it too. That leaves android.util.Size unused here, so its import goes. Callers on TrackCommander still resolve it through the superclass.

In its place I am adding setTransitionButtonEnabled(boolean), which forwards to mTimelineLayout.getTimelineMainLayout().setTransitionButtonEnabled. I guard both mTimelineLayout and the main layout against null, because the commander may be called before the timeline is attached, and a silent no-op beats a crash there. I still need to confirm that the main layout actually provides setTransitionButtonEnabled and redraws the buttons. A test should check that toggling hides and shows the buttons, that the call is harmless without a timeline, and that the banner size still returns zero when there is no banner.